When a VideoMetadata is passed through a Parcel, its playback speed is lost, so the copy always plays at speed 1. Clips with a custom speed come back at normal speed after being handed between components. The speed should survive parceling like the other fields.

Right now the parcel constructor reads height, rotate angle, clip rect, and then the two volumes, mVideoVolume and mVideoOrigVolume. The existing comment even says speed is never read, so a parceled copy ends up with speed 1. writeToParcel writes the volumes last, using mVideoVolume and getmVideoOrigVolume(), and never writes mSpeed. Because of that, any speed set on a clip quietly resets when the object crosses a Parcel.

I'll write mSpeed as a float right after the two volumes and read it back at the same point in the constructor. Putting it at the end keeps every existing field in the same position, and the reader and writer have to follow the same order. I'll also update the comment. I should check whether anything else reads these parcels by hand or stores them in a persisted form, because those bytes would now be one float longer. A test should set a speed other than 1, parcel the object, unparcel it, and check that the speed and both volumes come back the same.